The message classes in this cache proto package (IdList and its siblings) call the protobuf-lite runtime through opaque names: a base class called c.a.f.a.b.f_2, and methods such as a, b, P, q, r and t. It is hard to tell which call writes a field, which computes a size and which reads a tag, and comments that say "b()" mean nothing to a reader. These classes should be written against the readable protobuf-lite API names, so they read and can be maintained like ordinary lite messages. Serialization, sizes and parsing must stay byte-for-byte identical.

Today IdList extends c.a.f.a.b.f_2, and its Builder extends c.a.f.a.b.f_2.a_2. Serialization happens in a(d_2 output). That method first calls b(), which fills the memoized size, and then calls output.P(1, value) when bit 1 of bits is set. It then calls P(2, id) once per id. b() checks memoizedSerializedSize against -1 and sums three parts. The first is d_2.q(1, value), a size that includes the tag. The second is d_2.r(id) for each id, a varint size without a tag. The third is one tag byte per id. The parser reads tags with r() and values with t(). For the packed form of field 2 it uses p(), f(), b() and e() to read a length, push a limit, loop while bytes remain and pop the limit. It hands anything else to h(...). The call patterns make the roles clear: writeUInt64, computeUInt64Size, computeUInt64SizeNoTag, readTag, readUInt64, readRawVarint32, pushLimit, getBytesUntilLimit, popLimit and parseUnknownField. The names themselves say none of that.

I'm moving every reference to the lite.protobuf names: GeneratedMessageLite with its Builder, CodedOutputStream, CodedInputStream, ExtensionRegistryLite and AbstractMessageLite.Builder. The overridden methods become writeTo and getSerializedSize. Static helpers become AbstractMessageLite.Builder.addAll in addAllIds and newUninitializedMessageException in build(). I'm renaming in place and keeping the logic as it is. Rewriting the size and parse code in a more idiomatic style would mix a readability change with behavior risk. The whole point is that the bytes on the wire don't move.

The Builder needs some thought. It currently overrides three bridging methods. M() returns buildPartial(). d(c_2, e_2) and i(c_2, e_2) both delegate to mergeFromStream. Once the methods have real names, the two merge overloads collapse into a single mergeFrom(CodedInputStream, ExtensionRegistryLite) that returns AbstractMessageLite.Builder. The M() override probably isn't needed against the named base builder, but I still need to confirm that build() and buildPartial() still satisfy whatever the lite.protobuf Builder declares as abstract. Otherwise the Builder won't compile.

The edge cases are the ones the comments already describe, and they must survive the change. writeTo must still call getSerializedSize() first, so nested writers see the cached size. An unset value adds nothing, but a set value of 0 still costs a tag and a one-byte varint. Ids are written unpacked as tag 16, while tag 18, the packed form, is still accepted on parse. The copy-on-write call ensureIdsMutable has to stay ahead of every add. Tag 0 or a false result from parseUnknownField ends the loop. The memoization comment also has to stop saying "b()".

The same rename applies to ValueList, IdList3 and Int64Values. IdList3 also uses A and f for its int32 count, which map to writeInt32 and computeInt32Size. The other message classes in the package need the same treatment, or the build will mix two runtimes. I also need to make sure the lite.protobuf classes actually expose these exact signatures, including the static helpers on AbstractMessageLite.Builder.

A test should round-trip IdList through toByteArray and parsing, and check four things. The value must keep set versus unset, including an explicit 0. The order of the ids must be preserved. getSerializedSize must equal the byte count written; ValueList's comment gives a worked case where ids {1, 300} cost 5 bytes. Feeding the packed tag 18 form must give the same ids as the unpacked form. The test should also cover addAllIds on a builder that was copied from a built message, and check that mergeFrom followed by build() still returns an IdList.